An edge whose end is an icon port does not look right when the whole view is painted. The icon only shows up if someone paints the port by hand, and the edge line runs on to the raw end point instead of stopping where it leaves the node. The icon should appear beside the node whenever the view is drawn, and the edge's reported and drawn ends should meet it. Otherwise icon ports are useless in a normally rendered graph, and anything that asks for an edge's ends gets the wrong point.

Today `EdgeRealizer.paint` draws straight segments between the raw `path()` points and then paints the labels. It never asks the source or target point to paint anything. `getSourceEnd` and `getTargetEnd` likewise return the first and last path coordinates unchanged. `IconPort` can already paint its icon and find where the line leaves the node, because the current test calls `port.paint` and `port.findIntersection` directly. The rendering pipeline simply never calls either one, so the icon and the clipped end exist only when a caller invokes them.

I don't want `ViewPainter` or `EdgeRealizer` to special-case `IconPort` with type checks. Instead I'll give `EndPoint` two hooks with plain defaults. `findIntersection` delegates to the node's own outline. `paint` draws nothing. The edge realizer always calls both. The ends compute the intersection from the end point toward its neighbour on the path, and keep the raw point when no intersection is found. On a path with only two points, that neighbour is the other end. The paint method then replaces the first and last coordinates with those ends before drawing, and paints both end points after the labels. As a side effect, plain edges now start at the node outline and no longer at the raw point, so lines stop crossing node fills. The group-edge test in `ViewPainterTest` relies on this.

I'll rewrite the `IconPort` test to paint through `new ViewPainter().paint(g, v)`, not the port alone. I'll put the two nodes on a horizontal line at (20,20) and (100,20) so the pixel checks are easy to reason about. The test should check red at (80,20) and the target node's fill colour at (100,20). It should check that `contains(84,24)` is true and `contains(100,20)` is false. It should also check that `getTargetEnd().getX()` is 75. The serialization round trip stays as it is, and the now-unused `Point2D` import goes.